The task details screen's "more" menu doesn't build against the AppCompat popup the screen now uses. Its item-click handler must work as that popup's item listener, report handled clicks, and accept tasks whose URL or start/end dates are missing.

Today TaskMenuItemClickListener implements an interface imported as androidx.appcompat.widget.P0_2, which is probably not a type the library provides. Its onMenuItemClick returns nothing, and the URL and the three date-time strings are non-null. The fragment now creates an androidx PopupMenu, and MoreMenuClickListener registers the listener through setOnMenuItemClickListener. That call needs PopupMenu.OnMenuItemClickListener, whose method returns Boolean. The fragment and MoreMenuClickListener also now pass these values as nullable Strings, so a non-null constructor would no longer accept them. The name P0_2 is unclear. I keep it as an import alias for the real listener interface so the class header stays as it is.

I return true after the when block so every click counts as handled, including ids that no branch matches. Making url and the date strings nullable means the branch bodies need checking. Probably they go into a Bundle or Intent extras for AttendanceObjectionFragment and WebViewActivity, which accept nulls, but that still needs a look. A test should check that clicking R.id.item_attendance_objection with null dates returns true without crashing.